The routine that saves order entrances into the local database is hard to work with. Its name says nothing about what it does. It demands a mutable list even though it only reads from it. Its entity construction no longer matches how the entrance entity names its fields, including media number, user name and primary village. Saving entrances should read clearly, accept any list, and keep working with the current entity.

Right now `saveooo` takes a `MutableList<EntryTaskListBean>`. For each entry it builds an `AllEntranceEntity` with a null id and `Value`-suffixed named arguments: `taskIdValue`, `mediaNumValue`, `nameValue`, `repositoryIdValue` and so on. It then inserts the entity through `allEntranceDao`. An empty list inserts nothing, and the village download after it still runs. The entity's constructor is moving to plain names such as `taskId`, `media`, `mediaNum`, `userName` and `primaryVillage`, so these call sites have to follow. The media number and the user name now look non-nullable there. That matches how `downLoadFacePic` is now called from the project-order saver with `!!` on the MMKV reads.

I'm renaming the function to `saveOrderEntries` and widening the parameter to `List`, because nothing in it mutates the list. Callers still need a look so they use the new name. I'm keeping the loop and the per-row insert as they are. The new risk is the `!!` on `decodeString("mediaNum")` and `decodeString("name")`. If either key is missing, the first entry throws instead of storing null, and with an empty list nothing throws at all. A test should insert a couple of entries with both keys set. It should check that each row carries the bean's fields, `selectTypeBean.media` and `currentVillageId` as the primary village. It should also pin down what happens when a key is absent.